Opening the player from a link fails. A VIEW intent carries only an "id" query parameter and no "channel" extra, so the player crashes instead of playing the show that the link names. A non-numeric id also crashes it. Separately, the first-page and last-page state of the subtitle pager goes stale: a single-page list is never marked as last, and moving from the first page straight to the last leaves "first" still set. Links should open the named show, and both page flags should always be correct.

Right now parseIntent turns the link's "id" with Integer.parseInt, which throws on anything that is not a number. Switching to toIntOrNull gives the existing null branch instead of a crash. The later setup path casts getSerializableExtra("channel") straight to a non-null VodChannel. A link carries no such extra, so that cast fails. I make the cast nullable and fall back to the link's "id": I build a VodChannel with that showId, register it through VodChannelManager.instance.setChannel, and then call playChannel as before. I don't rewrite the whole path around parseIntent's result because the extra is still the normal route. The comment there says only the "channel" extra is read, not the "id" that parseIntent handles, so I rewrite it. If there is neither an extra nor a parsable id, mChannel stays null, and I still need to check how playChannel copes with a null channel.

In onPageSelected, the first-page and last-page branches each set only one flag. Position 0 never updates lastPage, and the last-page branch never clears firstPage. I make every branch set both flags. At position 0, lastPage is whether the count minus one equals 0, which covers a single-page adapter. Tests should check that a one-page adapter ends with both flags true, that jumping from first to last clears firstPage, and that a link with a numeric id, or a bad one, opens without crashing.